The trading test fakes the player's client state. Before each purchase it writes the coins straight into both the server player's and the local client player's inventories. It also checks the client's coin count right after the click, as if the two sides were one. That hides whether the server really syncs inventory changes to the client. The test should give coins only to the server's player and let the game deliver them. It should check what the client shows after the server has had time to send it. It should restore only the server's inventory afterwards.

Right now `setCoins` loops over both `TestGame.get().player` and `Minecraft.m_91087_().f_91074_`. For each, it clears the 36 main slots and puts a stack of coins in slot 0. The test saves two ListTags, `serverBefore` and `clientBefore`, and restores both in the finally block. After each Craft click it asserts the coin count on the server player and on `mc.f_91074_`. Because the test wrote the client inventory itself, the client-side checks only show that the client's own bookkeeping subtracted coins. They say nothing about whether the server's authoritative result reached the client.

The cause is that the test treats the client as a second source of truth. In the real game only the server player's inventory matters, and the client learns of changes through the normal sync on a tick. Writing both sides masks two failures. One is a missing sync. The other is the client predicting a purchase the server refused. CraftingTest and the other test classes are moving the same way, seeding the server player and then calling `game.tick()`. TradingTest should follow that pattern.

My plan is to make `setCoins` touch only the `ServerPlayer` and then call `TestGame.get().tick()`. The client player then holds the coins by the time the screen reads them. The comment on the helper should say so. I could keep writing the client inventory and only add a tick, but that still lets the client pass on state the test injected. I could drop every client assertion, but then the sync goes unchecked. The better middle is to seed only the server, assert on the server right after the click, then tick once and assert the client's coins and items. The `Player` import goes away with the loop.

Edge cases. On the refused purchase, one coin short, the server check that coins stay at `price - 1` and no item is given still matters. I will drop the client assertion that came straight after the click, because asserting client state before a tick would test timing rather than sync. On the successful purchase, the client should show 0 coins and exactly 1 of `trade.getItem()` after one tick. If the client predicts optimistically and the server disagrees, this now catches it.

The cleanup changes too. I will keep a single `before` snapshot of the server inventory, restore it in finally after closing the screen, and tick so the client matches again. Otherwise the next test would start from a stale client inventory. I also assume one `tick()` is enough for the inventory packet to arrive on the client. That is probably true given how the other tests now rely on it, but it is worth a look if the assertion ever flakes.

The test should pin down three things. A purchase with too few coins is refused on the server. A purchase at the exact price takes all the coins and gives the item on the server. After one tick, the client's inventory shows the same result without the test ever touching it. The class comment should say that only the player's inventory is put back.